The screens and widgets that load JSON data build their generic result types with an unclear helper, `md`, from the `com.ixdario.uaf.offlineauth` package. This ties plain JSON parsing to an authentication library. Each caller should build its type with the standard Gson type-capture class, so the parsing behaves the same without that dependency.

In FundFragment, `loadFundData` captures `JsonResultData<FundIntroData>` by making an anonymous subclass of `md` and calling `getType()`. That `Type` then goes to `DataManager` with the rest of the load. Many other callers use the same pattern: EWalletFragment, ServiceNoticeWidget, CutoffTimeFragment, BannerController, the market fragments, RightMenuFragment, and others. The helper's name says nothing about its purpose, and its package is unrelated to JSON. Gson's `TypeToken` already does this job and is the usual choice, so I swap it in for `md` and change the import to `com.google.gson.reflect.TypeToken`.

I keep the anonymous subclass `{}` followed by `.getType()`. Dropping the braces would lose the captured generic argument. The captured type and the `DataManager` calls stay the same, and the key-building code after them is untouched. After this, I still need to check whether anything else imports `md`. A useful test is to parse a sample response through one of these types and confirm the nested `List` elements come back as the right data class.